The `addData` parameter in the ECG wave views is named `oldPointYVal`, but callers pass a raw incoming sample, not a previous point's y coordinate. The name misleads anyone reading or calling it. The parameter should be named for what it holds, consistently across both ECG view classes.

In `ECGWaveView.addData`, the argument is first clamped to `baseValue ± adValue * 10`. It is then passed to `getY`, which turns it into the pixel value `newPointYVal`, and that pixel value is clamped against `mViewHeight`. So the argument is a raw input sample in data units. Calling it `oldPointYVal` suggests it is the y of the previous plotted point, which it is not. Next to `newPointYVal` the name is actively confusing. `sampleValue` describes it correctly, and I'll reassign it in place during clamping just as the code does now.

This is purely a rename. The clamping bounds, the `getX(count)`/`getY` calls and the `count++` ordering stay exactly as they are. `ECGWaveSurfaceView.addData` has the same parameter name and the same clamp-then-scale logic, so it gets the same rename to keep the two in step. Since Java parameter names are not part of the signature, callers and `BaseDrawWave` are unaffected, and no behavioural test changes are needed.